Comments in the trap handling of several configurators refer to traps by raw numeric ids such as "trap 4" and "trap 5". The code switches on named SrTrapType constants, so these numbers are hard to match and can silently drift from the real values. The comments should name the traps the way the code does.

In getCommItemForTrapCommKey the comment says trap 4 is keyed by the mirror sync oper status item and trap 5 by the volume operation oper status item. The switch itself uses SrTrapType.VOLUME_MIRROR_SYNC_CHANGE_TRAP_ID and the matching volume operation constant. Anyone reading the comment has to look up the constants to check the numbers. If an id is ever renumbered, the comment becomes wrong and nothing flags it. I'll describe the traps by role instead: the mirror sync trap and the volume operation trap. That matches the case labels and keeps the note that any other trap throws.

Copying the current numeric values into the comment would only duplicate what can drift. The same wording fix belongs in the sibling configurators: IfConfigurator, VSwitchConfigurator, JournalVolumeConfigurator and IscsiTargetConfigurator. Behaviour does not change, so there is nothing new to test. Existing tests of the comm-key mapping, and of the throw for other trap ids, should still pass.